The add-income screen has fallen out of step with the shared income screen it builds on and with the data layer. It still refers to old names for the app object, the database adapter, the account list, the schedule checkbox, several database calls and some string resources, so it no longer fits with the rest of the code. It also reads the selected account's name where the account ID is needed, so income is not linked to the chosen account. The screen should record income, update envelope balances and preset the schedule exactly as before, with the correct account attached.

This screen's save path works like this. It resolves an account ID when accounts are in use. It builds parallel lists of envelopes, deltas and method names. It inserts the income as one parent row with its splits. Unless the entry is scheduled for later, it raises each envelope's balance by the negated delta, so a delta of -100 adds 100. It then forces a sync. During first-time setup it sets get_started_step to 3 and opens the main screen. On create, it ticks the schedule box and preselects the first period of the cycle when the budget period has an offset. It also refills the list of allocation modes.

The trouble is that it still uses names the rest of the code has moved away from. It reads application.useAccounts and application.appPreferences, while the sibling EditIncome and EditEnvelopesActivity use app.useAccounts and app.appPreferences. It calls database.envelopes and database.transactions, while those siblings go through dbAdapter. The balance update calls adjustBalance, but EditIncome's revertBalances uses dbAdapter.envelopes.addToCurrentAmount, so I use that here too. The insert becomes dbAdapter.transactions.insertIncome. The envelope for direct funding comes from getIncomeEnvelopeId, which is probably the same unallocated bucket the comment describes. I keep the comments as they are, since the behaviour they describe does not change.

One real bug hides in the account lookup. It casts accountNames.get(selectedAccount) to String and parses it as an integer. A display name almost never parses, so the exception is logged and accountId stays -1. EditIncome already parses accountIds.get(selectedAccount) with no cast, and I do the same. The try/catch stays in place, so an unparseable value still falls back to -1 and is only logged.

I could add old-name aliases in the base class. That would leave two vocabularies in place and keep the account bug. It is better to move this screen onto the names its siblings already use. The same goes for the schedule preset: fundCheckBox becomes scheduleCheckBox, because the schedule period spinner is the control being preset. The direct-funding branch now compares fundMethod against R.string.fund_transfer. The allocation modes become income_method_fill and fund_until_full. These resource names need to match whatever the spinner actually offers, or the single-entry branch will never be taken, so I will check them against the layout code and the strings file.

Edge cases. When futureSched is true, the insert must still happen but balances must not move. allocModes is an alias of the methodNames field, not a copy, so clearing it clears that list. This is intended, and the local methodNames in onPause is a separate variable. If the budget period has no offset, getOffsetText returns null and nothing is preset. If the offset value is missing from periodValues, indexOf gives -1. That is existing behaviour and I leave it alone.

Tests should cover the following. With accounts enabled, saving an income stores the selected account's numeric ID, not -1. Direct funding of 100 produces one entry with a from-amount of -100 and raises the income envelope's balance by 100. A future-scheduled entry leaves balances unchanged. First-time setup writes get_started_step as 3. A budget period with an offset ticks the schedule checkbox and selects the matching period.